The URL for the cart-count request in CartCountTask is built with a redundant String.valueOf around the base URL. That adds noise to an already long line. The request should stay exactly the same but read as plain string concatenation, in line with similar tidy-ups elsewhere.

loadCartCount builds the request URL in four parts: the value from ServerConfig.getBaseUrl(this.context, ""), wrapped in String.valueOf, then the "/weshop/order/WsShopCartListSimple." path, ServerConfig.pageSuffix, and "?" followed by the common params. That string goes to HttpClient.request with 0, true, false, and the result is wrapped in CartCountResult. getBaseUrl probably already returns a String, so the wrapper adds nothing. Java's + concatenation already turns a null operand into "null", just as String.valueOf(Object) does, so dropping the wrapper keeps even the null case the same. I still want to confirm the return type isn't something like char[], where the two overloads would behave differently.

I keep the expression inline and the try/catch as it is, with no new helper. The point is only to make the line easier to read. Along the way I'm removing other redundant casts and temporaries in related classes. A test should check that the URL string passed to HttpClient.request is character-for-character the same as before.